Tapping an item in the "impulsa tu negocio" list whose URL opens externally crashes the app when no installed application can handle that URL. The tap should instead do nothing visible and leave the app running, because a missing handler app must not take down the whole screen.

Right now the item click builds an ACTION-style Intent from serie.getUrl(), adds FLAG_ACTIVITY_NEW_TASK so it can launch from a non-Activity context, and calls context.startActivity directly. The comment beside it already admits the call throws if nothing can resolve the URL. That throw is an ActivityNotFoundException, and because nothing catches it, it escapes the click handler and kills the process. The other branch, which opens NavegadorLlave, is an internal activity and probably doesn't have this issue.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under the tag "adaptador2nuevojulio". I'm catching that specific exception rather than all exceptions so other failures still surface. An alternative would be checking resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching is more dependable. I still need to confirm Log is already imported in this file, and I'll update the comment. A test should click an item with a URL that has no handler and assert the app doesn't crash and nothing launches.